The feed view holders do not compile against the current model and listener classes. They still call onAction on listeners, and on the joke they call getCommentCount and getUser. The thread card has to bind again against the present API, showing the same text, descriptions and click behaviour as before, so the feed builds and behaves unchanged.

Today ThreadViewHolder forwards comment and user clicks to the primary and secondary listeners through onAction. It passes the adapter position and the joke. It fills the comments button and its content description from getCommentCount, and it binds the user block from getUser. The listener callback is now onClick, and the joke exposes getComments and getAuthor. The other holders, PostViewHolder and ImageItemViewHolder among them, move to the same names, so this is probably a project-wide rename that I follow here rather than adding adapters or shims.

I only swap the calls. The position is still read at click time with getAdapterPosition, and the null-reset of listeners for reused views stays as it is. One thing still needs a look: setText is given getComments directly. If that returns an int, it would be taken as a string resource id, the same as the old getCommentCount call would be. I leave that behaviour alone in this change. A test should check that a comments click and a user click reach the right listener with the joke, and that the comment count and author appear in the bound views.